Several getters in the gallery HTTP utilities store a value in a temporary local only to return it on the next line. The same pattern of needless steps runs through the codebase, including redundant casts and unclear variable names. This clutter should be removed without changing behaviour, so the code is easier to read and maintain.

In GalleriesHTTPUtils, getLastSuccessfulCoupon and getLastWebAdminPassword each cast a settings lookup to String and assign it to a local called result, which is then returned and never used anywhere else. The method just before checkAccountID does the same thing: it trims and upper-cases the response, puts the indexOf("YES") >= 0 test in a boolean, and returns that boolean. Returning each expression directly keeps the cast, the null check on the response and the comparison exactly as they are. Only the dead temporaries go.

The same cleanup applies in other places. In AutoGalleryUploader, an iterator that is already typed as Iterator<String> still has its result cast to String. GalleryCategory casts elements of a List<File> to File, and its codec uses an unclear local name, machiruj, plus a redundant self-cast in decode. None of this changes behaviour, so existing tests should pass as they are. A check that the getters still return stored settings values, including null, would be enough.